Many places open the shared "PREF" preferences file with a bare 0 as the mode argument, and one toast passes a bare 0 as its duration. Readers have to know, or rely on a comment, that 0 means private. The intent should be readable directly from each call, and behaviour must stay identical.

The OK handler in Alerts opens "PREF" with mode 0. A comment there explains that 0 is private. The same literal recurs in DefaultLocationListener, ContactSync, CityFinderTask, C2dmSync, LocationHandler, FavoSync and WatsonCarouselActivity. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the file's access mode unchanged. It makes the intent obvious, and the explanatory half of the comment in Alerts becomes redundant, so I trim it to the note about sharing the file with AppProgressControler. Wrapping the lookup in a shared helper is tempting, but it would reach beyond a readability fix. Naming the constant at each call site is the smallest change.

Each touched file needs Context imported. Most probably already have it, because they hold or receive a Context, but I should check each one. While in WatsonCarouselActivity, Toast.makeText's bare 0 becomes Toast.LENGTH_SHORT, which is also 0. No behaviour changes, so a compile check is enough: the same preference keys are still read and written.